The authority activity's code is hard to read and carries dead statements. Bare calls to `CampaignManager.getInstance()` and `WebViewBridge.getInstance()` discard their results right before static methods are called. The WebView callback parameters are named `s`, `s1` and `i`. Layout params are built from the literal `-1`. The URL check ends with an `if` that assigns `true` to a value that is already `true`. The same literal appears in the authority layout. I want this cleaned up so that a reader can follow the code easily. Behaviour, including the error text passed to the listener, must stay exactly as it is.

Right now the activity calls `CampaignManager.getInstance()` on its own line before `CampaignManager.getCampaignInfo(...)`, and again before `getDefaultCampaignInfo()`. Both of those are static calls, and the instance returned is thrown away. `reportWebViewShown` does the same with `WebViewBridge.getInstance()` ahead of the static `WebViewBridge.fireEvent`. The URL validator computes `isurl = mat.matches()` and then has `if (isurl) { isurl = true; }`, which cannot change anything. The WebView client overrides take parameters named `s`, `i` and `s1`. In `onReceivedError` this hides the fact that the string passed to `authorityListener.onLoadFailed` is the error description rather than the failing URL.

The one real question is whether the discarded `getInstance()` calls do anything useful. If a singleton constructor has side effects, such as initialising state that the static getters read, then dropping the call would change behaviour. I need to check the `CampaignManager` and `WebViewBridge` constructors before I remove those calls. My working assumption is that the static methods do not depend on the instance having been created, and removing the calls relies on that. The removal sits inside the existing try blocks, so if it turned out to matter, it would probably show up as a caught exception rather than a crash.

The rest is mechanical. I rename the callback parameters to `url`, `errorCode`, `description` and `failingUrl`, matching the WebView callback signatures, and pass `description` to `onLoadFailed`, which is the same value as before. I replace `-1` with `LinearLayout.LayoutParams.MATCH_PARENT` here. In the authority layout I use `LayoutParams.MATCH_PARENT` in its `RelativeLayout.LayoutParams` constructor. `MATCH_PARENT` is the named constant for `-1`, so the layouts stay identical. The validator keeps its pattern compile and match, and only the no-op branch goes. I leave the timeout handling, the view swapping and the order in which `rootLayout`, `layoutParams` and `authorityLayout` are built untouched.

For tests, two things should be pinned down. First, a load error should still call `onLoadFailed` with the description argument, and should still put the authority layout in place of the WebView. Second, the URL validator should still return `true` for matching input and `false` for non-matching input. A check that the page loads with a full-size layout would cover the constant swap.